Several screens launch the image picker and check its results using the bare numbers 188 and 909. The meaning of those numbers is unclear at each call site, and they can drift from what the picker library itself uses. Request codes should read by meaning everywhere, so picker results stay recognisable and separate from other results, such as the PDF picker's.

Right now OriginalVisitInforDetailsActivity handles a picker result in onActivityResult only when resultCode is RESULT_OK, requestCode is 188 or 909, and isPickingImage is set. It then clears the flag and maps the selected entries to their realPath. The KDoc on pickFileRequestCode (1001) says it must stay different from 188 and 909, which only makes sense if you already know what those numbers mean. The literal 188 also appears in PhysicalIndexActivity, HistoryDetailsActivity, AddEndEventActivity and AddHistoryActivity, and 909 appears only in PhysicalIndexActivity, both at forResult and in the matching result checks. The picker library has PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll import PictureConfig and use those names. I'm not defining a local constants object, because a second copy of the library's values could still drift from them.

This only works if CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909. Otherwise, screens I don't touch that still pass the literals would stop matching, so I need to confirm both values and grep for any remaining 188 or 909. The launch site and the check in the same activity have to change together. The comments that name the numbers should name the constants instead. A test should check that a gallery or camera result is still handled, and that the PDF code 1001 never goes down the image path.